In the internet bill option panel, restoring a saved panel state brings back the bill option's status and the three checkboxes, but not the bill option's selected value. After a store/restore round trip the chosen billing option can be lost or stale. Restoring should also bring back the option value that was chosen.

Right now storeState puts the PDE status of billOptions under the billOptions object as key, and each checkbox's selected flag under the checkbox itself. restoreState reads those keys back and calls setStatus and setSelected, skipping any key that is missing. Nothing saves billOptions.getValue(). The doc comment notes that setSelected fires no ActionEvent, so the listeners that normally write the option value never run during restore, and the value is simply not recovered. Depending on the listeners to rebuild the value from the checkboxes would not work, because they don't fire. So the value has to be stored and put back explicitly.

The billOptions key already holds the status, so I need a second, separate key. A fixed string, "billOptionsValue", works for that. In restoreState I call setValue before setStatus, and only when the value is non-null. That way an older state without this key still leaves the value unchanged, which matches the existing rule for missing keys. I'll also update the doc comment to describe the new key. A test should store the state, change the value, restore it, and check that getValue returns the original. It should also check that a state without the key leaves the value untouched.